Every call to encrypt or decrypt a string re-derives the AES key by hashing the install key again, and every encryption builds a fresh random source for its IV. This repeats costly setup on each call. The key should be derived once per instance and the random source reused, while strings encrypted before the change still decrypt exactly as they do now.

Right now `DesEncrypt` keeps the raw install key as a `String`. Each call to `cipher()` runs SHA-256 over its UTF-8 bytes and wraps the result in a fresh `SecretKeySpec`. `getEncString` also builds a new `SecureRandom` for every 12-byte IV. The hash input never changes for a given instance, so this work is pure repetition, and seeding a new `SecureRandom` on each call can be slow. My plan is to derive the `SecretKeySpec` once in the constructor and keep it in a final field. I will also hold one `SecureRandom` per instance, which is fine to share between threads. I will keep creating the `Cipher` per call, because a `Cipher` object carries state and caching one would make the class unsafe to use from several threads.

The derived key and the IV-plus-ciphertext layout stay the same, so existing stored strings still decrypt. One behaviour does change. A null key, or a missing SHA-256 or UTF-8 provider, now fails in the constructor with an `IllegalStateException` instead of failing later inside encrypt or decrypt. Callers that build the object early will see that failure at construction, which seems better. The Javadoc about how the key is made moves to the constructor. Tests should check that a value round-trips. They should also check that a ciphertext made under the old per-call derivation with the same key still decrypts, and that two encryptions of the same plaintext give different output.